The nickname editing screen no longer fits the shared activity base class and user source. The base class now uses different lifecycle hook names for data setup, view setup and view-model class lookup, and the current user comes from the login module's user holder, not the old user manager. As a result the screen does not compile. It should be moved onto the new hooks and user source, with its behaviour unchanged, in step with the other activities being migrated.

Right now EditNickActivity overrides subscribe, initActivity and createViewModel. In subscribe it observes viewModel.modelResult with an EditNickResultObserver tied to the activity lifecycle. In initActivity it reads the current user once from EOSUserManager.getInstance().userLiveData and wires up the clear button with EditNickClearClickListener. The activities being migrated alongside it, such as WithdrawHistoryActivity, RelationListActivity and WalletActivity, now override initData, initView and getViewModelClass and get the user from LoginViewModel.getInstance().userLiveData. So this class has to follow the same mapping: subscribe becomes initData, initActivity becomes initView, and createViewModel becomes getViewModelClass. I am only renaming the hooks. I am not moving any code between them, so the observer registration and the one-time read of the user model stay exactly as they are. I could add a compatibility shim to the base class, but that would keep two sets of hooks alive, and the neighbouring activities have already dropped the old names.

The listener and observer helpers now come from app.user.shop, so I need explicit imports for EditNickClearClickListener, EditNickResultObserver and EditNickSaveClickListener. The user read is still a snapshot. A null value leaves userModel null, just as before. I still need to check whether the base class calls initData before or after initView. Until now the observer was registered in subscribe, and I do not know the base class's call order. A test should open the screen and check three things: the nickname field is filled from the current user, the clear button works, and a save result reaches the observer.